Tapping a feedback in the feedback list should open that feedback's conversation. There the user can read the service's replies and send follow-up messages or pictures. Today the route to that screen is disabled, so a sent feedback can't be followed up. Users need to continue the talk about their problem.

Today the feedback test only checks that feedback sent from the empty list shows up as a row after the list pauses and resumes. Nothing goes past the row. The "/my/FeedBackListActivity" route is commented out in the ARouter group. FeedBackListBean and SendFeedMsgBean are empty classes. So a row probably has no working screen to open. I need a talk screen that takes the feed_id extra, loads the messages, and shows them in a multi-item adapter, with the user's messages as sender rows and replies as receiver rows. Sending goes through the view model, answering the last reply's id. The input is cleared only when the status is "200". I also need to register the route and bump the route count.

I'm extending the existing test rather than writing a new one, because the row comes from a real sent feedback. The test should tap the row and start the next activity from the captured intent. Then it types "Still stops" and sends. It should pin down three things: the single loaded message has that text, its itemType is 0 (the user's side), and the input field is empty afterwards.